In the launcher started from the HOME intent, the hotseat's all-apps button does nothing when tapped, touched or long-pressed. Folders made by dropping one icon on another also do not record which kind of container they sit in. In addition, edit mode's list of apps to add can be shown but has no way to be hidden again. All three should work so the desktop behaves as expected.

When the views are set up, the hotseat is configured and then the workspace is set up, but the all-apps button found by R.id.all_apps_button gets no listeners, so tapping it is silently ignored. I'll look it up as a BubbleTextView right after the hotseat block and store it in lastClickedIcon, whose name is unclear. I'll then attach the all-apps click and touch listeners and the workspace long-click listener. Those listener classes still need a check that they exist with a constructor taking the Launcher. The touch path ends up in onTouchDownAllAppsButton, which vibrates through mDragController.

When a folder is created, folderInfo.container is set from the argument but containerType is not. I'll set both from the same value, since code that reads containerType would otherwise see a default.

For edit mode I'll add a package-private hideAddAppsView that sets the apps tab host to GONE. It is reached through the controller field named dragController, which also needs a look to make sure it is the edit controller. Tests should check that edit mode shows the lists after a long press on empty space, and that hiding them leaves them GONE.